The road-permit tests check too little. The add-then-show test checks only the transport number, not the business number. Nothing checks that an already stored permit opens with its number and without a fresh submit button. Nothing checks that the qualification screen, which the permit's prompt opens next, fills in the seed carrier's own driver name instead of failing its lookup. These flows should be pinned before they regress.

The existing test in AddTravelActivityTest enters a permit and then reopens it through R.id.ll_wy_show1. It only asserts that et_transportNum reads "110100009". The business number entered in the same flow is never checked, so I am adding an assertion that et_businessNum reads "JY20240001". I am adding two more tests that reuse the class's open, text and Wait helpers. The first opens the stored permit behind R.id.ll_iot_show and expects et_transportNum to read "110100001". It also expects tv_submit to be View.GONE, because a permit that is only being shown should not offer a second submission. That needs an import of android.view.View.

The second test covers the hand-off to AddWorkActivity. I set carrierNum to "C100003" through App.set, which I take to be the seed carrier whose driver is 王五. Then I build the activity with Robolectric, passing an Intent with type "add", which is why RuntimeEnvironment needs importing for the application context. The name comes from getPersonInfo, probably asynchronously against the PlatformServer seed. So I use Wait.until for et_name to equal "王五" instead of asserting right away. That way a 请求失败 response, or an empty or wrong driverInfo, fails the test rather than racing it. No production code changes. These tests only lock in the current behaviour.